The cart adapter's item click handlers are cluttered with leftover code. After each quantity change (minus, plus, and their seckill variants, in both the Z list and the normal list), a local boolean is computed from the item's selected flag and then never used. The delete handlers also store a literal flag in a throwaway local just to pass it to `deleteCart`. This dead code shows up as IDE and lint warnings and makes the handlers harder to read. The handlers should be cleaned up with no change to what any click does.

In `CartRecycleViewAdapter` there are two nearly identical click handlers, one for the `dataZ` list through `cartListZAdapter` and one for the `data` list through `cartListAdapter`. Each handles `img_minus`, `img_plus`, `img_minus_seckill`, `img_plus_seckill` and `btnDelete`. The four quantity branches end the same way. They set the new total on the item, call `notifyItemChanged(i)`, call `changeCart(item, item.getSelected())`, and then compute `isSelect1` through `isSelect4` as `"1".equals(item.getSelected())`. None of those booleans is read before the `break`. They are dead stores, probably left over from logic that once recalculated totals locally and has since moved elsewhere.

The delete branches have a smaller version of the same problem. The Z-list branch declares `final boolean b = true` and passes it to `context.deleteCart(map, i, b)`, and the normal branch does the same with `false`. The comments already explain what the flag means: true is a delete from the Z list, false from the normal list, and `i` is the position in that list. So the named local adds nothing the comment doesn't say. Passing `true` or `false` straight to `deleteCart` keeps the meaning clear, because each branch's comment sits within a few lines above the call.

I'm removing the unused `isSelect` locals instead of trying to wire them into something. Nothing after them in the branch depends on selection state. `changeCart` already receives `getSelected()` directly, and any total recalculation that should happen is presumably driven by the `changeCart` response. Inventing a use for the values would change behaviour, which is not the goal. The only thing I need to confirm is that dropping the expression loses no side effect. `getSelected()` is a getter on the cart item and `"1".equals(...)` is pure, so removing it should be harmless. Still, I'll take a quick look at the item class to make sure `getSelected` really is a plain accessor.

This is purely local, and the edge cases are few. Each `isSelect` variable is in scope for the rest of its switch block, where nothing else uses its name, so removing it can't shadow or unshadow anything else. The `map` and `context` locals in the delete branches stay as they are, including the `(MainActivity)` cast, which still assumes the adapter was built with a `MainActivity` context. The blank lines around the removed statements go too, so each branch ends cleanly on `break`.

The same kind of cleanup applies nearby, so I'm doing it in one pass. In `CombinedProductAdapter.onCreateViewHolder` I'll return the new `MyViewHolder` directly. In `CartFragment.floatToString` I'll format with an inline `DecimalFormat("#0.00")`. In `isSelectedAll` I'll drop the `isall` temporary and return `false` or `true` directly. That method still returns true for an empty list, as its comment notes, so callers that check the size keep working.

A test should pin down that behaviour is unchanged. Clicking minus or plus, normal or seckill, on an item in either list should still update the total, notify that position, and call `changeCart` with the item and its current selected value. Deleting from the Z list should call `deleteCart` with the item's `goods_sku_id` under `sku_list`, the position, and `true`; deleting from the normal list should pass `false`. For the fragment, `isSelectedAll` should return false when any shop isn't selected and true otherwise, and `floatToString` should keep producing two decimal places.